The Homework model is only half converted to Kotlin. Its type, worksheet type, points, repeating unit and request parameters are still Java-style getter and setter methods. A block of helper properties at the end of the file makes them read like properties from Kotlin, so every value has two ways in and callers mix them freely. The tracker data adapter's assigned-activity list is also still set through a setter method. I want the model and the to-do adapter's callers to use plain Kotlin properties with one access path each. JSON parsing and the displayed titles must stay exactly as they are today.

In the to-do adapter, each of the four row branches (tracker, journey, survey and the rest) calls setToDoAssignedActivityTypes on trackerDataAdapter when the row does not show its zero state. getHomeworkSubTitle reads customActivityTitle for OTHER and TRACKER_REMINDER. That property name probably comes from the helper block at the bottom of Homework, whose comment says Kotlin callers read these as properties. Homework itself still has getHomework_type, getWorksheet_type, getPoints/setPoints, getRepeating_unit and an overridden getParameters.

The plan is to turn those getters into real properties on Homework and delete the helper block. A property homework_type still compiles to getHomework_type(), so Java callers keep working. The setter functions that take raw strings, such as setHomework_type, stay as they are because they do not share a signature with the read-only vals. There is one naming clash: the private backing field repeating_unit has to be renamed before a public repeating_unit property can exist. @SerializedName("repeating_unit") keeps the JSON key unchanged. getCustomActivityTitle and the phq_info duration getters stay as functions for now, so callers that used the shim names must call them directly. That touches the sub-title helper here, LegacyJourneyAdapter and ReadingWithNoPdfFragment. Turning those functions into properties as well would widen the change for no clear gain. The tracker adapter probably now exposes a mutable toDoAssignedActivityTypes property, so its callers switch to assignment.

Other places need a look. ParameterCollectorIf has to declare parameters as a property, or the override will not compile, and any other implementers need the same change. All remaining callers of the deleted shim names need updating. Homework is Serializable and goes through intents, so renaming a field changes its Java serialized form. That is probably harmless because the object is only passed within the running app, but I should check that nothing persists it. The points setter must still clear pointsData when given null. analytic_type must still build the worksheet-specific name.

Tests should check that Gson still fills repeating_unit from the "repeating_unit" key, and that setting points to null makes it read back null. They should check that analytic_type produces the lowercase worksheet name followed by "_homework" for WORKSHEET and the restName otherwise. They should also check that getHomeworkSubTitle still returns the custom activity title for OTHER and TRACKER_REMINDER, and null for a null Homework.